The address book screen cannot currently be built and exercised in the Robolectric contact tests because it depends on the YSF customer-service helper. The activity should compile and run without that helper for now, with customer-service support reconnected under issue 14.

Right now AddressBookActivity imports YSFHelper. In the function-item click handling, the YSF item calls YSFHelper.openServiceActivity with the source label "通讯录", and every other item goes to FuncViewHolder.FuncItem.handle. The new ContactsTest logs in, switches tabs, and drives contact screens under Robolectric. YSFHelper probably pulls in the customer-service SDK, which the test build cannot satisfy, so this one reference is enough to block the screen. Rather than stub or fake the helper, I'm commenting out both the import and the call, each tagged "joins with issue 14", so the link is easy to find and restore later.

The effect is that tapping the YSF item does nothing until issue 14 is resolved. The else branch that sends all other items to FuncItem.handle stays as it is. A test should confirm that non-YSF function items still open their target activities from the address book.